The shared helpers for scaled font sizes, reading the login token from a context, and showing toasts are called as free functions that take their subject as an argument. Toast even takes its arguments in two different orders at different call sites. Adapters across the app should call these helpers on the value they act on, such as a size, a context or a message, in one consistent style. Every row must keep its scaled text sizes, evaluation links and toast messages exactly as they are today.

In this adapter, `convert` scales the title to 15 and the `tv_ost` label to 14 with `toScaleFont` on every bind, so recycled rows follow the current font scale. The evaluation click builds a `WebTitleActivity` URL from `getToken(mContext)` and `item.id`. It picks the result route when `evaluate_status == 1` and the appraise route otherwise, and `Basic.isDebug` chooses the host. All of these go through free-function helpers. The same pattern, and `toast`, is spread over many adapters.

I am moving the call sites to receiver-style calls: `15.toScaleFont()`, `mContext.getToken()`, and for toasts `"…".toast(mContext)` or `mContext.toast("…")`. The helpers are probably being turned into extension functions, and that needs a look where they are declared. I'm not keeping both forms or adding wrappers, because that would leave two ways to call the same thing. Toast is the subtle case: some sites pass the message first and others pass the context first, and each must map to the right receiver so the text is not swapped with the context. The font helper's result is still passed to `setTextSize`, assigned to `textSize`, or followed by `.toFloat()` as before. So its return type must keep working in all three places.

Every other adapter that calls these helpers has to be updated together, or it won't compile. A test should check that the bound rows get the scaled sizes for 15 and 14. It should also check that both evaluation URLs still carry the token and the item id on the right route for each `evaluate_status`, and that each toast still shows its original message.